On the new-order screen, confirming the removal of a drop-off address can leave the price, vehicle-type section, promo icon, order button and next-dropoff button out of date, because they refresh before the address is actually gone. Separately, the COD amount is formatted with the referral code rather than the order's currency. Both should reflect the real order state.

In onConfirmButtonClicked, the removal of the address, the adapter notifications and the reset of selectedVehicleTypeId all run inside ResourceUtils.registerCallback. The calls to fetchPrice, updateVehicleTypeSection, updatePromoIcon, updateOrderButton and updateNextDropoffButton sit outside it and run right away, and the existing comment already admits they may read the list and selectedVehicleTypeId before the removal happens. I move those five calls inside the same callback, after selectedVehicleTypeId is cleared, so they always see the shortened list and the empty selection. I also rewrite the comment to match. removeDialog.dismiss() stays outside, since closing the dialog doesn't depend on the data. A test should confirm that after confirming removal, the price request and the button states reflect one fewer address and no selected vehicle type.

In the COD display, formatPrice gets AppSettings.referralCode as its second argument, which looks wrong for a currency. When currencyCode is non-empty I pass that instead, and fall back to the referral code otherwise, so existing behaviour holds where no currency is set. Where currencyCode comes from still needs a look.